The communities gallery screen no longer builds against the rest of the app. It still calls helper types for image picking and JSON parsing that the project no longer provides. It also uses older names for the session's current user, the API service on ServiceManager and the pending gallery-permission callback. Other screens have already moved to the image picker library and Gson directly. This screen needs the same treatment so the module compiles and keeps its current behaviour: picking and posting media, paging through the album and media feeds, and handling the permission result.

Right now CommunitiesGallery leans on a thin layer that no longer lines up with the project. In onActivityResult it asks ImagePickerHelper whether to handle the result and pulls the first image with getFirstImage. It parses the media-activities response as an ApiResponse, reads a JsonList of "activities" and maps each "post" with a JsonMapper. Placeholder posts are stamped with UserSession.getCurrentUser(). Both feed calls go through ServiceManager.apiService. The permission callback is fired with pendingRequest.onGranted(). The picker mode is chosen through ImagePickerMode. The surrounding create-post screens already use com.esafirm.imagepicker and com.google.gson directly, so these references are the odd ones out and are probably what stops the build.

I could bring the wrapper package back. But that adds a second vocabulary for the same two libraries, and the other screens have settled on the library types. So I'd rather point this screen at ImagePicker, PickerMediaType, JsonElement, JsonArray and Gson. I also want to use the accessor names the rest of the app exposes: UserSession.getLoggedUser(), ServiceManager.fenrozaServices and grant() on the pending request. I should confirm each of these exists with the expected signature before relying on it, especially getUserAlbumFeed and getUserMediaActivities on fenrozaServices, and that ServiceManager.isStatusPass accepts a JsonElement.

The picker swap is close to one-to-one. ImagePicker.shouldHandle takes the same request code, result code and intent. getFirstImageOrNull keeps the nullable contract, so the existing early return on a null image still covers an empty selection. When mediaType is 98 the image picker opens; any other value opens the video picker. Both still use request code 1 and the same title strings. Only the mode constant changes, to PickerMediaType.IMAGE or VIDEO, and AppUtils.openImagePicker probably needs to accept that type, which is worth checking.

The parsing path needs the most care. The response object from ResponseCallback becomes a JsonElement. I get the object with getAsJsonObject and the activities with getAsJsonArray("activities"), then iterate JsonElement entries and hand each entry's "post" object to Gson.fromJson with Post.class. The ordering stays the same: hide the loader, bail out when pageNumber is 1 and the array is empty, then build the list, and take the insert position before addAll so the range notification stays correct. The pageNumber increment before the request also stays. Gson's getAsJsonArray returns null when the key is absent, and I should look at whether the old JsonList behaved the same way before assuming the size check is enough.

The onRequestPermissionsResult case for code 1 keeps its shape. It verifies the grant results and checks that a pending request exists. Then it calls grant() instead of onGranted(), and the pending request is still cleared whether or not permission was granted. The three places that build local placeholder posts for image, video and document uploads only change which session accessor supplies createdBy. Everything else about those placeholders stays put.

For tests, I'd pin down four things. First, a parsed media-activities page turns each activity's "post" into a Post, and an empty first page leaves the adapter untouched. Second, a successful image or video pick inserts a placeholder at position 0 whose creator is the logged-in user. Third, a null first image does nothing. Fourth, a granted request code 1 invokes the pending request exactly once and clears it, while a denied one still clears it without invoking.